The free-coins ad action in the store is hard to follow and hard to work with. Its two state fields, its scope and its launch call go through helpers with unclear names, so nobody can tell at a glance which state types it holds or where its work runs. The store screen and the ad callback now pass Compose `MutableState` values around, and this action should accept those directly. Tapping "view ad for free coins" must behave exactly as before: log the same event, check the day's remaining ads in the background, and then open the sheet or mark the row as used up.

Today `FreeCoinsAdAction` holds `$visibleState` and `$pendingState` as `d0_2`. On invoke it logs "view_ad_for_free_coins" with "store_screen" and builds an `AdCallbackLambda` from the message host, context and both states. It then gets a scope from the view model through `T_2.h` and starts `FreeCoinsSuspend` with `I_2.x(scope, H9.d_2.c, …, 2)`. Those names say nothing about what they do. `AdCallbackLambda` now takes `MutableState<Boolean>` for both flags, and `RewardedAdLauncher` is moving to `MutableState`, `State` and `CoroutineScope` too. This class is the odd one out in that set.

I'm typing the two fields and the matching constructor parameters as `MutableState`. The scope comes from `ViewModelKt.getViewModelScope`, so the work still dies with the view model. The launch becomes an explicit `BuildersKt.launch` call. I read `H9.d_2.c` as most likely the IO dispatcher, so I pass `Dispatchers.getIO()`. I read the trailing 2 as a defaults mask, which means the start mode is left at its default, so I pass `CoroutineStart.DEFAULT`. I should confirm both readings before relying on them.

One option is `rememberCoroutineScope` from the screen, which the screen already creates for its confirm dialog. I don't take it, because it would change the job's lifetime. It would also mean a new constructor parameter. The arguments to `FreeCoinsSuspend` stay as they are: the ad count, the start and end times unchanged, the callback, and a null completion.

The callback now runs from IO and writes Compose state there, so I need to check that snapshot writes off the main thread are handled as the screen expects. `StoreScreen`, and any other place that builds this action, has to pass `MutableState` values.

A test should pin down four things: the logged event name and arguments; that the count and time window reach `freeCoins` untouched; that a positive remaining count sets the visible flag; and that zero sets the pending flag and shows the message.